Several fragments no longer compile against the current data-binding classes. Code that assigns binding variables with Kotlin property syntax, such as the dialog's indicator flag, is rejected. The fragments should build again and keep setting the same values at the same points, with no visible behaviour change.

Today AlexaThermometerFragment writes `mBinding!!.showIndicator = completed` in isHintCompleted. It also writes `showIndicator = false` while building the view, before the page-title click listener is attached. Kotlin's property syntax for a Java-style binding only works when it resolves to a getter/setter pair. These bindings probably expose only the setter for their variables, so the assignment fails to compile. The fix is to call setShowIndicator directly. This keeps the hidden-by-default start and the later turn-on once the last page is reached.

The same pattern appears elsewhere: the timeline, reminder and trend fragments set adapters, titles, callbacks and texts on their bindings. They need the same switch to explicit setters, keeping each call's ordering, for example the adapter being set before the loads that use it. MedicationTimelineFragment also calls viewModel.getAllTrendsData(), which probably now has to be read as the allTrendsData property; that view model still needs a look. RemaindersListFragment still assigns emptyMessage with property syntax inside its profile observer, so that spot needs checking too. The main test is a clean build. Beyond that, a quick check that the indicator starts hidden and shows on completion is worthwhile.